In the order product list, rows sometimes show text that belongs to another product. A gift row can show a price or market price, and a row with no specification can show a size. Each row should show only its own data.

This adapter probably reuses row views, given the BaseAdapter and the setText calls on cached item views. Each field therefore keeps whatever the last bind wrote unless something overwrites it. The size text is set only in the branch that has specification data, so a row without a specification keeps the previous row's size. Gift rows set the quantity and sn but leave item_order_pdt_price and item_order_pdt_marke alone. A recycled view that last held a normal product keeps its price and struck-through market price.

The simplest fix is to write an empty string in each branch that currently writes nothing, so every bind sets every text field. I also need to reword the gift comment, since gift rows will now clear the price and market texts. The comment about the price colour needs care. The else branch sets the bg_price_n colour and the strike-through, and gift rows leave both in place. That hardly shows on empty text, but it still needs a look in case it ever shows. A test should bind a normal row and then a gift row or a no-specification row to the same view, and assert that size, price and market come out empty.